The placement view (AdView) still works against the old ad manager and the old ad instance type. Placement loading, the render registry and the lifecycle hooks now belong to the single AdManager, and requests are represented by AdRequest. AdView has to run entirely on that model. Every ad it creates, loads, renders, closes or releases should go through the one manager, and every ad it holds or hands out should be a request. The view's behaviour must stay the same, including the fallback to an already loaded ad when a load fails, so that the old manager can finally be retired.

AdView registers itself with AdManager2 in its constructor and unregisters in release(). It asks AdManager2 to load its ad unit in loadAd() and to close it when a rendered view is dismissed. Everything it holds or receives is typed as AdInstance: the loadedAd field, attachAd, bindAd, handleLoaded and getLoadedAd. The rest of the ad layer has moved on. The lifecycle service and AdManager3 now call AdManager.getManager() for loadAD, getReadyParam, init and the activity callbacks. AdManager3 already traffics in AdRequest, and AppRuntime's closeAD, loadAD and openAD take AdRequest. AdView is the remaining consumer tied to the old pair.

For the manager calls I use AdManager.getManager() directly, not the getInstance() alias. That matches what AdManager3 and the lifecycle service use, so there is one way to reach the singleton. The findAdItemFromString lookups stay on AdManager.getInstance3(). On AdManager that accessor simply returns the manager, so the lookup lands on the same object. I leave the lookup call as it is and only retype its result.

The one non-mechanical point is the check `getType() != 1` on the instance found after a load. On AdRequest, getType() yields a string; AppRuntime assigns it to a String. So a straight type rename would compare the wrong thing. What the old check meant is whether the found ad is already being rendered, and AdRequest exposes that as the render state. release() already resets it through setRenderState(0). I therefore compare getRenderState() against 1 in both places. The first is the error branch of loadAd(), which reuses an already loaded ad through handleLoaded. The second is the later branch that returns early rather than report a failure to the listener.

Edge cases hinge on loadResult. The unified loadAD(placement) returns a negative code when ads are off, no source is loaded, the rules lack the placement, or the placement's source is missing. AdView treats any negative value the same way. It looks for an existing request keyed by the formatted string of unit id, size, position and type, and it reuses that request only if it is not in render state 1. Otherwise the listener gets onResult(false). The STATE_LIMIT bounds must read from AdRequest in three places. They are the two render guards, which bail out when the status is at or above the limit, and isReady(), which needs it strictly below. bindAd still sets the name from getAdKey(), and attachAd still ignores a null request or a second attach. The setName and getStatus calls on AdRequest probably exist, but they still need a look.

Other code has to follow. Anything calling getLoadedAd(), attachAd, bindAd or handleLoaded with an AdInstance must now pass or accept an AdRequest. AdManager needs the addRender, removeRender and closeAD(AdView) members the view calls. Its render list suggests those are being added, but I still need to confirm that their signatures line up. Once nothing references AdManager2 or AdInstance, both can go.

A test should construct an AdView and check that it is registered with AdManager and removed on release(). With ads disabled, loadAd() should get a negative result. If a matching request with render state other than 1 exists, handleLoaded should run; when the only match has render state 1, the listener should get onResult(false). A further check should cover isReady() at a status just below and exactly at STATE_LIMIT.